The onboarding adapter delegate's return type uses the cryptic type `c_2` from `e.c.a`. That makes its signature hard to read and inconsistent with the library's adapter delegate API. It should be declared in terms of the adapterdelegates4 `AdapterDelegate` type, matching the other list delegates.

Today `onboardingAdapterDelegate` builds a `DslViewBindingListAdapterDelegate<OnboardingItem, BaseListAdapter, RouteOnboardingBinding>` but declares its return type as `c_2<List<BaseListAdapter>>`, imported from `e.c.a`. That name says nothing about what the function returns. Every other delegate in this group is being moved to the same readable type: the edit-order, commission, country, client, back-payment and address ones. So I will replace the import with `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and declare `AdapterDelegate<List<BaseListAdapter>>`. The builder call here already uses the readable `DslViewBindingListAdapterDelegate` name, so nothing else in this file needs touching.

I keep the generic argument `List<BaseListAdapter>` as it is, because callers register this delegate with a manager typed on that list. The click callback and the matching behaviour, which accepts only `OnboardingItem`, stay unchanged. I still need to check that the delegate type `DslViewBindingListAdapterDelegate` produces is actually assignable to `AdapterDelegate` in the library version in use. A compile, plus a check that the onboarding row still renders and responds to clicks, should be enough.